Leaving the user search screen while a search request is still in flight can crash the app. The response arrives after the fragment's views are unbound and then touches the refresh layout, which is no longer there. Late responses should be ignored so navigating away mid-search stays stable.

The search callback in the `vueSearchInfo` request's `onSuccess` returns early only when the response is stale, meaning it is not a refresh and its `gen` differs from `refreshGen`. Otherwise it goes on to update the list and `refreshLayout`. `onDestroyView` calls `ButterKnife.unbind(this)`, which nulls the bound view fields. The existing comment there already admits that running requests may call back afterwards and touch `refreshLayout`. So a response landing after the view is torn down dereferences a null `refreshLayout`, and that probably causes a NullPointerException.

The smallest fix is to add a `refreshLayout == null` check to the early return in `onSuccess`, ahead of the generation check. That covers refresh responses too, which the stale check lets through. Cancelling the request in `onDestroyView` would be cleaner. Whether `OnRequestSubscribe` can be cancelled still needs a look, so a guard is the safer choice for now.

The error path may touch views too and also needs a look. I'll reword the comment in `onDestroyView` to point at the guard. A test should deliver a success response after `onDestroyView` and check that nothing throws.